When an app icon is tapped twice quickly, the second flying icon sometimes vanishes mid-flight. The first animation finishes and removes whichever copy is current, which is the new one. Each flight should run to its end and clean up only its own copy.

Each tap first removes the previous flying copy from rootLayout and creates a new ImageView in host1.flyingIcon. Then it starts an animation whose onAnimationEnd removes host1.flyingIcon and nulls it whenever it is not null. Because that check reads the shared field and not the view this animation started with, a stale animation ending after a later tap tears down the newer copy. The newer copy's own end callback then finds null and does nothing.

I capture the freshly created view in a final local, flying, and in onAnimationEnd I clear only when host1.flyingIcon is still that same instance. I keep the single shared field and the remove-previous-first behaviour, so only one copy is on screen at a time. A test should tap twice before the first animation ends and check that the second copy stays attached until its own animation ends and is then removed.